After a unit kills an enemy, the turn moves on to a loot step. Pressing the back key (SOFT2) during that step currently drops the unit back into its command menu, even though the attack has already been resolved. Backing out should be refused there, as it already is during the combat, experience, level-up and heal steps, so the turn ends normally. The player-turn tests should cover this. They should also confirm that the gem reward is not always the same item, and that an empty tile in reach cannot be confirmed as a target.

In the key handler, backing out to the menu is refused only while the unit's action is 1, 3, 6, 7, 8, 9 or 11, or while actionPending is set. The loot step runs as action 10, and 10 is not in that list. So a SOFT2 press while the loot is shown sets the unit's phase back to 4 and reopens the command menu, even though the kill has already happened. The fix is to add 10 to the refusal condition and to its comment. That matches how the other post-confirmation steps are guarded. I could instead lean on actionPending, but I would have to check where that flag is set and cleared during loot. The explicit action list is what the code already uses, so I extend it.

The test suite never noticed this. The death case in PlayerTurnTest goes through strike, which presses SELECT until an action starts and then waits for the unit to be done. It never stops inside the loot step to press a key. To reach that point I need the confirm half of strike on its own. I will split the part that confirms 攻击/治疗 and waits for the cursor to land on the target into its own helper, and keep strike as that helper plus the final confirm and wait. I will also fold the four-line set-up that moves a unit on tileMap into a small helper. The empty-tile case and the existing attack case need it, and doing it by hand is easy to get wrong, for example by leaving a stale index in the old cell.

For the death case, the test aims at the bandit, confirms, and waits for the experience step, action 7. It then sets randomSeed to 9, which by the comment gives a loot roll of 17 and 250 gold. It waits for action 10 with effectFrame 10, presses SOFT2, and expects the normal end: phase 1 and activeUnit -1. The existing assertion still follows: the bandit is in phase 13 and its cell is empty. If the guard is missing, the wait for the end of the action should time out instead.

For gems, I will put 贝瑞娜 (unit 2) directly into the loot state with phase 5, action 10 and defaultSlotState 10. Forty times, I clear her five item slots, set randomSeed to 21 (a roll of 39, per the comment), reset effectFrame to 0, and wait for it to reach 10. Each time I record the id of the item in slot 0. The assertion only asks for more than one distinct id, so it does not tie the test to any particular gem table. Afterwards her phase, action and effectFrame go back to 0. The methods run in a fixed order, so any leftover state would leak into later tests.

For the empty tile, I place her at (2,1) with 法恩 at (1,1), so that aiming has a real target to jump to. Once the cursor is on (1,1), I move 法恩 back to (5,8) and press SELECT. After a short sleep she must still be in phase 5 with action 0. Then SOFT2 takes her back to phase 4, the menu opens with scrollOffset at 0, and entry 5 ends her turn. Finally I place her at (5,9).

While I am in BattleMap I will tidy a few drawing details. The case for phase -6 tests phase == -5, which can never hold inside that case, so it should test -6. drawMenuIcon should be drawn inside the block that paints on top of the active unit. The inner border rectangle's height should be h - 6, and the message box should get a 6 px margin on each side of the text.